The settings page wires up its row click handlers through `e_2.L`, an unclear helper that sits in the `com.bumptech.glide` package. The same helper is used for click wiring, and a sibling for child-view lookups, in several other screens. That makes the UI code hard to read and ties plain view setup to an image-loading library's internals. The settings rows, and the other screens, should wire their clicks in the ordinary, readable Android way, with no change in behaviour.

Right now the settings fragment calls `e_2.L(view, listener)` once for each of the eight rows, from `downloadedItem` through `relaunchItem`. Each row gets a `SettingClickListener` built with the fragment and an index from 0 to 7, and the index selects the action. The name `e_2.L` says nothing about what it does. From how it is called here and in the adapter, the auto-changer activity and the selection fragment, it most likely just attaches an `OnClickListener`. I'll still confirm that before I rely on it. The cleanest fix is to call `setOnClickListener` directly on each binding view and drop the `com.bumptech.glide.e_2` import. I'd rather not write a local wrapper, because that would only rename the same puzzle.

The indices and the listener type stay exactly as they are, since `SettingClickListener` dispatches on them. Swapping one index would silently point a row at the wrong action. The sibling `e_2.r` is used for child lookups in the sort dialog, the theme and about dialogs and the preview actions. It probably behaves like `ViewBindings.findChildViewById`, so I'll move those call sites over in the same pass and keep the null checks and `missingId` reporting unchanged. I'll also check whether any callers of `e_2` remain. A test should tap each settings row and confirm it triggers the action for its index.